The editor's Filter button does nothing. Users can already change transitions and aspect ratio from the bottom bar, but they cannot pick a colour filter, apply it to the whole video or to a single clip, and see it in the preview. The filter they choose should reach the playback engine, be saved into the project, and come back when a draft is reopened. It matters because filters are one of the basic editing tools users expect, and the button is already on screen with nothing behind it.

Right now EditActivity wires tvEditTransition and tvEditRatio to their logic classes, which draw into flEditBottomContainer, but tvEditFilter has no click listener. The activity already holds the timeline, the player and a MveFilter2GroupManager in filterManager. So the engine-side pieces a filter panel needs are there. What is missing is the panel itself and a way for it to follow playback.

I open the panel from an extension function, showFilterPanel, in the logic package. It watches the view model's filter list, loads it, and when the data arrives it builds a FilterLogic in the bottom container. Unlike TranLogic and RatioLogic, this needs an async load before the panel can exist, which is why it isn't a simple constructor-and-show call. It returns early if the timeline, player or manager is null. The panel also has to know the current position and whether the video is playing, probably for its own UI. Having the panel poll the player itself would duplicate the 100 ms progressTask that EditActivity already runs. Instead, the activity keeps a nullable filterLogic field, calls setVideoProgress from progressTask while not saving, and calls setIsPlaying from onPlayStateChanged. The close callback sets filterLogic to null, so these calls stop once the panel goes away.

The panel also needs layout numbers it cannot reach on its own. I expose getContentHeight (the root height minus the top bar), getVideoMargin (the cardView top margin) and getVideoTopOffset (the top bar height). Seeks go through the callback into seekTo, so the activity's normal seek path stays the only one. One edge case: the filter data may be emitted more than once, so the observer removes itself on the first delivery. Otherwise a second panel would stack up. Whether repeated taps on the button cause trouble still needs a look. The container is cleared first, but filterLogic is simply replaced.

Beyond this file, I need FilterLogic itself, a FilterAdapter that handles download and upgrade-gating, and ClipsAndFullView to choose between the whole video and one clip. The view model needs loadFilterData and getFilterData, and the layouts need the new ids. The test should pick a downloaded filter and check that the filter's effect lands on the chosen clip group's fx in the engine. It should also check that the filter is stored in the project, and that reopening the draft restores it.